This DAO implementation for user meeting ratings imports `b3.DBUtil`, `b3.StringUtil` and `d3.SupportSQLiteStatement` and calls methods with unclear names such as `a0()` and `f()` instead of the public Room and SQLite API. Readers cannot tell what the code does, and it probably won't build against the real libraries. It should use the documented `androidx` classes and method names, and behave the same.

Today the deletes bind `meetingId` on a statement and call `_stmt.a0()` between `beginTransaction` and `setTransactionSuccessful`. The flow's anonymous callable frees its query in `finalize()` through `_statement.f()`. From the transaction context, `a0()` must be the update/delete execution, so it becomes `executeUpdateDelete()`. `f()` is how the pooled `RoomSQLiteQuery` is returned, so it becomes `release()`. The imports move to `androidx.room.util` and `androidx.sqlite.db`. I could add small shim classes under the short package names, but that would keep the unclear API alive. Pointing straight at the library is clearer.

The transaction structure and the ignored row count stay as they are. The sibling DAOs get the same rename. Other short calls (`RoomSQLiteQuery.c`, `CoroutinesRoom.a`, `DBUtil.b`, `StringUtil.b`) have known names elsewhere, so this file still needs a look for any that remain. A test should check that the module compiles and that deleting by meeting id removes exactly those rows. It should also check that the flow re-emits after changes.